The account-creation submit listener, like several sibling listeners for settings, sign-in and account-success handling, is hard to read. Each one takes its activity under a long type-derived name such as createAccountActivity or settingsActivity, then copies the activity field into a local under that same name before using it. Every line of the long validation method therefore carries the same noisy name and an extra alias. I want these listeners to refer to their activity simply and consistently as `activity`, with no behaviour change: same validation order, same errors, same watchers, same account request.

Today `CreateAccountSubmitListener` stores a `CreateAccountActivity` in a final field named `activity`. The constructor parameter is named `createAccountActivity`. `onClick` begins by copying `this.activity` into a local also called `createAccountActivity` and uses that local everywhere after. The method then validates the name, the email and the two password fields in a deeply nested chain. Each read of `activity.view` is null-checked and falls back to `Intrinsics.throwUninitializedPropertyAccessException("view")`. If every check passes, it logs `create_account_created`, shows the progress frame, stores email and password on the activity, and calls `createUserWithEmailAndPassword` with an `AccountCreateListener`.

Nothing here is broken. The problem is readability. The alias adds nothing: the field is final and set once in the constructor, so the local always holds the same reference as the field. Meanwhile the long name appears on nearly every line of an already deep method. The sibling listeners use the same pattern with `settingsActivity` and `authActivity`, so I want a consistent fix across all of them and not only this file.

My plan is to rename the constructor parameter to `activity`, assign it with `this.activity = activity`, drop the local copy in `onClick`, and read the field directly. One alternative is to keep the local and rename it `activity`. That would shadow the field, which is confusing for no benefit. Another is to flatten the repeated null-checked reads of `view` into one binding local. That is tempting, but it changes control flow and how failures surface, so it belongs in a separate change. I also keep the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and its label exactly as they are. The label name is unclear, but changing message text is outside a pure rename.

The edge cases all turn on whether the field and the old local can ever differ. Inside `onClick` no local or parameter is named `activity`, so the bare name resolves to the final field. Since the field is never reassigned, every read sees the same object the old local held. The null check still runs first and still fails fast when the listener was built with null. Assignments such as `activity.email = ...` and `activity.password = ...` write to the same activity object as before. The watchers (`CreateAccountNameWatcher`, `CreateAccountEmailWatcher`, the password and repeat watchers) and `AccountCreateListener` receive the same reference.

The same treatment goes to `RemoveAccountClickListener`, `RemoveAccountCancelButtonListener`, `RemoveAccountConfirmListener`, `CreateAccountSuccessListener` and `GoogleSignInClickListener`, plus any other listener built the same way. Callers construct these positionally, so renaming a constructor parameter does not affect them. I still need to check whether anything uses named arguments or reflection on parameter names, which is probably not the case.

A test should confirm that behaviour is unchanged. With an empty name, the name layout gets the `cant_be_empty` error, a watcher is attached to the name field, and nothing further is checked. With a valid name and a malformed email, the email error is set and the email watcher is still attached. With valid fields but mismatched passwords, the repeat layout shows "Passwords don't match" and no account request is made. With everything valid, the activity's `email` and `password` match the field text, the progress frame becomes visible, and `createUserWithEmailAndPassword` is called with those values. For the settings listener, the dialog still uses "OK" as the positive label and logs `remove_account_select`.